The `DeviceStateEmitter` that the mock glasses services share is passed around under the name `deviceStateObserver`. It emits events as well as being listened to, so the name misleads readers. The parameter and property names should match what the object is and does.

In `MockGlassesServicesImpl`, the constructor parameter is a `DeviceStateEmitter` named `deviceStateObserver`. It is handed to `RemoteSessionService`, `DwaService` and `MediaStreamingWarpService`. Inside `RemoteSessionService`, that same object calls `emit(DeviceStateEvent.SessionPaused)` and `emit(DeviceStateEvent.SessionResumed)`, registers a synchronous listener, and exposes readiness flags such as `isPoweredOn`. Calling it an observer hides that it publishes events, and the name clashes in spirit with `SessionStateObserver`, which the service also implements.

This is a pure rename, with no change in behaviour. I rename the constructor parameter here and every place it is passed on. In `RemoteSessionService` I rename the private property and all its uses. If any caller passes this argument by name, that caller needs updating too, so I still need to check for named-argument call sites. `DwaService` and `MediaStreamingWarpService` probably use the same old name for their own parameters and should be looked at too. No new test is needed. The existing tests only have to compile and pass.